There is no test coverage yet for the support form, the legal texts, the tutorials and the QR scanner, each reached from the main screen after a login. A new test class in a different package has to do the same walk the settings tests already do: log in, open a drawer item, find the fragment on screen, lay out its view. Today those steps cannot be used from outside their own package, so the new tests would have to copy them.

SettingsJobsTest already has the steps every screen-level test needs. layOut measures and lays out a view at 800 by 1600. shown finds the first fragment of a given type in the activity's fragment manager, or null. mainScreen builds a NavigationDrawerActivity from LoginWalkTest.logInAndCreatePin() and settles. openCategory opens the settings from the drawer and taps a category row. All four are package-private statics. The new support and legal tests live in the legal.ui package, while these helpers are in app.backup, so the new tests cannot call them. I could move the helpers into a shared test utility class, but that would change every caller in the settings tests for no gain. Copying them would let the two versions drift apart. Making the four methods public is the smallest step and keeps one source of truth. LoginWalkTest already works this way, since it exposes logInAndCreatePin and settle as public statics.

Nothing about what the helpers do changes, only who can see them. One thing to keep in mind: the main screen now opens the start-up tutorial on a first run. That is a separate activity, so shown only looks at the main activity's fragments. The new test class is the check here: it calls SettingsJobsTest.shown to get the SupportFragment after opening the SUPPORT drawer item. If the helpers are not reachable from another package, it will not compile.